The city picker crashes when there is no province data, for example when the region list fails to load or is empty. It should still open without error and simply show empty values, so the screen hosting it does not go down.

In CityPicker, selected() and updateCities() both call provinces.get(provincePicker.getValue()) with no guard. When provinces is empty, that get throws an index-out-of-bounds exception. The code already handles an empty city list: selected() falls back to a placeholder pair of empty strings when cities is empty. The province list simply lacks the same handling. So I'll apply the same guard in both places. In selected() I'll use a placeholder {"", ""} for the province. In updateCities() I'll set cities to an empty list instead of calling children() with a code I can't get.

I'd rather keep the fix local than add an early return in the callers. With an empty city list, updateDistricts probably already copes, but I still need to check that. I also need to check that setValues handles an empty list with whatever indexOfName returns. A test should build the picker with no provinces, drive updateCities and selected(), and check that no exception is thrown. It should also check that the names come back empty, both with onlyShowProvinceAndCity set and without it.